The test base's logged-in start always signs in as the seed seller 13800138000, so tests that need a differently situated seller (new, certified without a shop) must re-implement the login screen steps by hand. We want a real login for any seller mobile, still with one shared password.

Today startLoggedIn in AppTest calls startApp, waits for LoginActivity, fills et_phone_number with the hard-coded 13800138000 and et_pwd with shop1234, clicks confirm and waits for the login screen to finish. Login now routes sellers differently by state: a certified seller without a shop, or a brand-new one, meets ReviewStatusActivity first. Exercising those paths means logging in as other seeded or freshly registered accounts, and the shop tests would otherwise copy the whole login sequence inline, as newSellerCertifiesAndAuthenticates already does with its own password.

I'll add an overload that takes the mobile and keep the no-argument version delegating with 13800138000, so existing callers stay untouched. The unchecked suppression moves to the overload, which does the cast. The password stays fixed at shop1234, so any test registering a seller has to use that password; the new-seller test's registration changes accordingly. Tests then assert which screen follows the login, such as next(ReviewStatusActivity.class).